In NearbyFeedController, several click and tracking callbacks use meaningless local and parameter names such as str, str2, str3, i and z. This makes it hard to tell what is being passed to BannerModel, to the router, or to the note and feedback handlers. Whoever maintains or reviews the nearby feed's tracking code has to trace each value back to its source to know what it means. Give these variables and callback parameters descriptive names that say what they hold. Runtime behaviour must not change: the same values go to the same calls in the same order.

The controller wires up several listeners. On the "onBannerClick" event and in onMediaClick, it reads fields off a bean to build a BannerModel and passes it to trackAdItem. The channel click handler decides whether to open a link through Routers. The onItemView and onNoteTrack overrides forward straight to onNoteClick and onFeedbackClick. In each of these, the value that matters is held in a name like str or i. For BannerModel, the siblings are already called cursor_score, id, link and title, so the lone str in the second position is clearly the bean's type field and should be called type.

The fix is purely a renaming. In the channel handler, str holds the link when it is non-empty and a context exists, and null otherwise. That is the URL to open, so I call it url. The existing comment there already describes the rule and stays as it is. For onItemView I use position and isCollect. For onNoteTrack I use type, position, feedbackType and typeId. I take these from what the forwarding targets appear to mean. I still need to check them against the parameter names on onNoteClick and onFeedbackClick and on the listener interface, so the names match across the boundary.

I considered a wider cleanup, such as pulling the duplicated BannerModel construction into a helper, since the banner and media paths build it the same way. I am not doing that here. It changes structure rather than just readability and would deserve its own review. Renaming parameters of overridden methods is allowed in Java and does not affect dispatch. Local renames inside lambdas and anonymous classes only need to avoid shadowing. The new type local sits next to the field access triple.getSecond().type and mediaBean.type, which is fine because a field access is not a bare name. In the onNoteTrack override, the parameter type does not collide with anything else in that scope.

Nothing outside these methods needs to change. No call site depends on local or parameter names. A test can only pin down the unchanged behaviour. Clicking a banner or media item should track a BannerModel whose second argument is the bean's type, at the right position. A channel click with an empty link, or with no context, should open nothing but still call trackNearbyChannel. A click with a non-empty link and a context should open that link. Note clicks and feedback tracking should forward every argument in the same order.